The response message class calls its runtime base class and the parsing and exception helpers through single-letter names: `b.a(output)`, a memo field `c`, an override named `a`, `a(tag, input)`, `e.a(this)`, and builder writes through `b`. These are hard to read and hard to check against the protobuf-lite runtime the rest of the code expects. I want the class to use the runtime's normal, descriptive members throughout: writing and sizing unknown fields, the memoized size, the dynamic-method hook, unknown-field parsing, unfinished-message reporting, and the builder's instance. Serialization, parsing and builder behaviour must stay exactly as they are.

Today `writeTo` ends by calling `b.a(output)`, and `getSerializedSize` reads and caches its result in a field called `c`, returning early when it is not -1. It adds `b.a()` to the computed size. The message's dispatch override is `a(MethodToInvoke, Object, Object)`. The parse loop's default branch calls `a(tag, input)`, and the catch blocks wrap errors with `e.a(this)`. Builder setters write through `b.bitField0_`, `b.clickUrl_` and similar. From context these are probably the unknown-fields set, the memoized serialized size, `dynamicMethod`, `parseUnknownField`, `setUnfinishedMessage`, and the builder's `instance`. The single-letter names hide that, and a reader has to guess.

I am renaming call sites and fields, not changing logic. The unknown fields still go last in `writeTo`, and their size is still added last in `getSerializedSize`. The memo check against -1 and the assignment before returning stay the same. Unknown tags still end the loop when the helper returns false. Both exception paths still attach the partially built message. The builder setters keep the same bit masks and values: 128 and 8 for the string setters, and 256 with `status_ = 2` in `setDefaultStatus`. Only the receiver is renamed to `instance`.

The override rename needs care. If the base class in this project declares the abstract hook as `dynamicMethod`, the method here must carry that exact name, or it stops overriding and dispatch breaks. The same goes for `memoizedSerializedSize`, `unknownFields`, `parseUnknownField` and `instance`. Each must exist under those names in `GeneratedMessageLite` and its builder, and that still needs a look. The sibling message classes, such as the ad report message, make the same kind of move: `mergeFrom`, `buildPartial`, `pushLimit`/`popLimit`, `getBytesUntilLimit`. So the runtime should already expose these names, and I will keep the vocabulary consistent with them rather than invent local aliases.

A test should round-trip a fully populated message, including `source_` at field 42 and an unknown tag. It should assert that the bytes match, that the unknown field survives, and that `getSerializedSize` equals the written length and stays stable on a second call. It should also feed truncated input and check that the thrown exception carries the unfinished message. Finally, it should check that `setPageTitle` and `setDefaultStatus` still set the same presence bits and values.